The timecard job tests check what the screens do but not how they look. Two visible regressions can slip through unnoticed. The timecard table's header can lose its plain light fill, or its last column (Amount) can be pushed past the table's right edge. The comments screen's options menu can also gain, lose or rename entries. These tests should fail when the header stops being readable and fully on screen, or when the comments menu stops offering exactly adding a comment, saving, FAQ and settings.

Today TimecardJobsTest opens EmployeeEditableTCActivity, waits for a token and taps a row of the `timecard_table` ListView without looking at the header. Later it opens CommentsActivity and waits only until `app_menu_add_comment` is enabled before choosing it. Nothing checks the header's background or layout, or what else the menu holds. The shared support class now offers `assertPlainLightFill`, which requires a single opaque fill with luminance above 0.7, so I can lean on that rather than check colours by hand.

For the header, row 0 of the table is the header. I check its background with that helper. Then I take the header's third child as the group of column cells and its fifth cell as Amount. That structure is my reading of the layout and probably deserves a second look. I compare the window positions of Amount and the table, and require Amount's right edge to be at or inside the table's right edge. Comparing against the table rather than the display keeps the check fair if the table is inset. A cell exactly touching the edge still passes.

For the menu, I walk the shadow's options menu and join the titles of visible items only, separated by a comma and a space. I assert the result is "Add comment, Save, FAQ, Settings". Hidden items are skipped so items the screen deliberately hides don't count, while order and wording are pinned. No new import is needed, not even ViewGroup for the header cast. I write Menu fully qualified and reuse the test's existing assertions.